The test harness's event reader keeps counting toasts and dialogs across tests. A later test with a fresh application can then miss its own toasts or dialogs, or wrongly skip them, because of what an earlier test saw. Each test should start counting from zero so its assertions see only its own events.

AppHarness is a singleton object. Its events() method drains new entries by remembering how many log lines, toasts and dialogs it has already reported, in seenLog, seenToasts and seenDialogs. Robolectric gives every test a new application, so its toast and dialog records probably start empty again. The harness's counters do not reset with it. When a second test calls events(), dropping seenToasts items from a shorter list hides that test's toasts. This is why the sign-up tests, which look for a TOAST line and loop through several attempts, need a clean start.

I detect the change of application by holding the last one seen in seenApp. When RuntimeEnvironment.getApplication() is a different instance, I reset the toast and dialog counters before reading. I leave seenLog alone, since RecordingWebView.log is a shared static list that the harness reads under synchronized. It probably is not cleared per test, so its counter must keep going. I reset lazily inside events() rather than asking each test for an @Before call. That way no test class has to remember it. A test should show that a toast raised in one test is still reported when an earlier test already raised toasts.